The JavaScript bridge class that web pages use to reach native features no longer builds. Several shared APIs it depends on have been renamed or reshaped: the home service pickers, the calendar dialog tag, the media store, the share helper and its callback, location tracking, the web activity, the endpoints object, the callback builder and disposal. The bridge needs to work against the current APIs again, with the same behaviour for web pages: city and currency pickers, date selection, image sharing with result reporting, and location. The calls into the web page must stay unchanged.

The bridge still calls the old names. It opens the city picker through `selectCity` and the currency picker through `selectCurrency` on the `IHomeProvider` service. It shows the date dialog under `CalendarSelectDoubleDateDialog.tag`. It stores the shared image through `MediaFileStore.pathFor` and opens the share dialog with `CommonShareHelper.share`, using a callback that has `onSuccess`, `onCancel` and `onFailure` with non-null `CommonChannelBean` parameters. Location uses `LocationHelper.add`/`remove` and the `getLatitude()`/`getLongitude()` getters. Result reporting calls `ApiEndpoints.callbackUrl()`, `ShareHelperCommon.sharingId()` and the old `CallbackBuilder` members, and it ends with `addToDisposable()`. Other modules have moved on. For example, the weather view model now calls `cb.onCompletedFunc()` and its siblings directly, `ShareHelperCommon` now gets its URL from `ApiEndpoints.shareContentPath`, and `CommonShareDialog` now uses `ShareHelperCommon.cancelRequest()` and `shareByChannel`.

I want to rename each call site to match the API as it is now, not add compatibility shims back into those shared classes. Shims would keep two names for the same thing alive. The other consumers have already migrated, so this file is the one to bring in line.

Most of the work is a straight mapping:
- `selectCountryCity` and `selectExchangeRate` replace the two pickers.
- `TAG` replaces `tag`.
- `imageFilePath` replaces `pathFor`.
- `showShareDialog` replaces `share`.
- `addCallback`/`removeCallback` replace `add`/`remove`.
- The `latitude`/`longitude` and `sharingId` properties replace the getters.
- `shareResultPath` replaces `callbackUrl()`.
- On the builder, `onSuccess`/`onFailure` register the lambdas and `onStartFunc`, `onCompletedFunc`, `onSuccessFunc` and `onFailureFunc` invoke them.
- `autoDispose()` replaces `addToDisposable()`.
- `WebActivity.requestLocationPermission()` replaces `requestLocation()`.

The JS function names passed to `quickCallJs` stay exactly as they are, so web pages see no difference.

Some of the renames change nullability, and that needs real handling, not just a new name. `base64ToBitmap` now apparently yields a nullable bitmap, so I save only when it is non-null. If it is null, no file is written, but `ExtData` is still built with the path and the dialog still opens. Whether that is acceptable still needs a look. The share callback now hands over a nullable `CommonChannelBean`, so I read `sharing_id` with a safe call. `shareCallback` then interpolates `"$sharingId"`, which turns a null into the literal text "null" in the request, and that also deserves a check. `ExtData` exposes `imagePath`, not `path`, so both temp-file deletions need updating. In `LocationCallback.onError` the message is now `String?`. `mLocationCallback` is nullable where it is passed to `addCallback`/`removeCallback`, so I need to confirm those accept null the way the old methods did.

Apart from this file, I should confirm that every other caller of these renamed APIs has been updated. `IHomeProvider`, `LocationHelper`, `CallbackBuilder` and `MediaFileStore` are the likely places where something is left over. The share callback methods in particular are overrides, so a missed rename shows up as a compile error, not as a silent no-op.

For tests, compiling is the first gate. Beyond that, a Robolectric test in the style of the existing HTTP API tests could drive `shareCallback` against the test backend. It should check that the post goes to the share result path with `sharing_id` and `result` and that the builder's success lambda fires. A test of `getLocationJS` with a stub location would pin down that `error` is 0 on finish and 1 on error, and that the callback is removed and cleared in both paths. A small share-flow test with a null channel bean would pin down that the temp image is still deleted.